The gallery picker's adapter is hard to maintain. Its thumbnail loading is written against short, unclear names (b.b.a.g, b_2, k.a) and sets request fields like G and J directly, so nobody can tell what it does. Its PickListener interface is also an empty marker: a click only works if the listener happens to be GalleryFragment.PickHandler, and any other implementation fails when a thumbnail is tapped. Thumbnail loading should be readable and behave as it does today. A picked image should reach whatever listener the adapter was given, telling it which item was chosen.

Today onBindViewHolder marks the holder non-recyclable and calls b.b.a.b_2.e(activity).l(path).v(thumb), which reads as a plain load of the path into the thumb. It then builds a second request from .i(), assigns a File as field G and sets J to true, chains e(R.drawable.icon128), d(k.a) and n(true), attaches a ThumbnailLoadListener through w() and finishes with v(thumb). I read this as a bitmap request for the file, with icon128 as the error image, disk caching of everything, the memory cache skipped, a listener, and a load into the thumb. A similar chain in CropFragment is being rewritten the same way, so I keep the two consistent.

I write it with Glide's own names: Glide.with, load, into, asBitmap, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), listener. I leave the two separate loads into the same thumb as they are, because folding them together would change behaviour, but whether both are needed is worth its own look. The casts to RequestBuilder<Bitmap> stay, since the option methods may return a wider type. I need to check that load() on the builder mutates it in place rather than returning a copy, because the code keeps using the original request variable.

For picking, PickListener has no methods, and ItemClickListener casts it to GalleryFragment.PickHandler. Any other listener therefore throws on click. I give the interface a method that receives the picked ImageItem, so the click listener calls through the interface without a cast. ItemClickListener and GalleryFragment.PickHandler both need updating, and that still needs a look. PickHandler should implement the method by setting the item as the host's result before the crop screen opens. Items that ThumbnailLoadListener tagged after a failed load must keep their current click behaviour.

Tests should check three things. A broken file shows icon128, hides the thumb through the listener and tags the item. A click on position i delivers items.get(i) to the listener. A plain PickListener implementation that is not PickHandler no longer fails on click.